Presenters construct FailScreenData with inconsistent argument names: networkError, isNetworkError, isNetwork, errorType, fragmentName, tag, and so on. Callers should agree on one naming so the failure-screen data compiles and reads the same everywhere. OrderCreationMapPresenter also imports LocationChangedEvent from a stale package.

In OrderCreationMapPresenter's error branch, any error that isn't -10070 or -40195 calls router.replaceScreen(FailScreen(FailScreenData("departureMapFragment", networkError = error.isNetworkError()))). Other presenters pass the same flag as isNetworkError, isNetwork, errorType, isError or networkFailure, and the first argument as fragmentName, tag, relatedScreen or causeOfFailure. The data class probably has a single set of parameter names now, which look like previousScreenKey, previousScreenParcelable and isConnectionError. So each call site has to match them. Adding aliases to the data class instead would only keep the inconsistency alive.

Here the fix is small. Rename the argument to isConnectionError, keep the positional "departureMapFragment" key, and point the LocationChangedEvent import at com.gartebex.model.coordinates.Coordinates. Other presenters also need their navigation helper and util imports aligned, which are presumably handled alongside. A test should check that a network-type error still reaches FailScreen with the connection flag set to true, and that codes -10070 and -40195 do not.